The style-file helper in CommonStyleUtils is named do__5. The name says nothing about its job, which is to read a style folder and fill a StyleInfo. StyleLoader and StyleManager call it, and readers can't tell what these calls do. Give it a descriptive name, keeping its behavior unchanged.

StyleLoader calls CommonStyleUtils.do__5 with a File built from a local path and a StyleInfo in two places. One is the loop over testStyles, where mlocalpath is non-empty, and it runs before resourceId is set from the path's hash code. The other is applyLocalPath, which sets isdownloaded and mlocalpath first. StyleManager makes the same call for special styles. The name do__5 is unclear. Judging by its arguments and the call sites, it applies a style folder's contents to the given StyleInfo, so applyStyleFile fits. I only rename it and leave the arguments and call order alone, so nothing changes at runtime.

The rename has to happen in the CommonStyleUtils definition and at every call site together, or the build breaks. I still need to search the project for any other callers of do__5, including reflection or string references. There is no new logic, so no new test is needed. The existing style-loading tests should keep passing and still produce the same StyleInfo fields.